The Wi-Fi setting handler for the BLE fragment does not build against the current fragment binding and event wrapper. It reads one-shot status and scan-result events through an accessor that the event type does not offer in that form, and it drives the pull-to-refresh spinner through a binding field that does not exist. Until this is fixed, the handler cannot drive the BLE Wi-Fi setting screen: statuses, scan results, the spinner and the error dialogs. The handler should compile again and behave exactly as it does now, with no change to what the user sees.

The handler dispatches on actionType. In cases 0 and 1 it unwraps a SingleEvent and posts either a WifiSettingStatus wrapped as a successful one-shot resource or a list of WifiScanResult to the fragment's LiveData. In the other two cases it takes a Resource from a OneShot and toggles the swipe-refresh indicator by status. For the scan-status case it also logs, reschedules a scan with 1000L on a GATT error, and shows a styled dialog for the characteristic-not-found case and for other errors. None of this logic is wrong. The problem is only that two references no longer line up with what they point at.

The first is how the event content is read. The code uses contentInNotHandled as a property, but SingleEvent exposes it as getContentInNotHandled(), and the property syntax does not resolve to it. I will call the function explicitly at both sites. It keeps the same "deliver once, then null" meaning, so a second delivery still yields null and the let block is skipped.

The second is the refresh layout. Every place that sets isRefreshing goes through fragment.binding.refreshLayout, and the binding has no such field. The SwipeRefreshLayout in the layout is exposed as inputContainer. I could rename the view id in the XML back to refreshLayout, but other code probably already uses the current name, and changing the layout is a larger step than pointing this handler at what the binding already generates. So I will switch every isRefreshing site to binding.inputContainer: LOADING, SUCCESS and ERROR in case 2, and the LOADING, Success, GattError, GattServiceCharacteristicNotFound and fallback branches in case 3. I will keep the explicit cast to SwipeRefreshLayout. It only holds if inputContainer really is a SwipeRefreshLayout in the layout, and I still need to check that, because a cast that compiles can still fail at runtime with a ClassCastException.

There is the same kind of mismatch in the device fragment's action callback. Its showLoadingDialog calls pass a callback under a parameter name the helper no longer takes. Those calls need to pass dialogId = 0 and hand the DialogCallback over as timeoutCallback, with the 60000L timeout unchanged. I will fix them at the same time so the module builds.

The edge cases stay as they are. A null resource, or a status outside LOADING, SUCCESS and ERROR, falls into the empty else branch. A SUCCESS whose data is null in the scan-status case leaves the spinner untouched. On a GattError the spinner is set on, and when no gateway is available no rescan starts, so it stays spinning. I am not changing any of that here; this work is only about building again.

A test should pin down the spinner state for each status in cases 2 and 3: true on LOADING, false on SUCCESS and ERROR, and true on GattError together with a call to scanWifiAsync with 1000L when a gateway exists. It should also check that the access points are mapped into the adapter and notifyDataSetChanged is called on a case 2 success. Finally, it should show that delivering the same SingleEvent or OneShot twice posts or acts only once.